Our Hilt-injected fragments and dialog fragments each plug into default ViewModel creation through a different helper. Some wrap the creation extras, others wrap the factory. This makes behaviour inconsistent and hard to reason about. Every screen, including BbsDialogFragment, should get its default ViewModel factory the same way.

Right now BbsDialogFragment overrides getDefaultViewModelCreationExtras and passes the superclass extras through ViewOwnerHelper.wrapCreationExtras. Other fragments use ViewModelExtrasHelper.forFragment on extras, or ViewModelFactories.forFragment, FragmentExtensions.getFragmentFactory, or a differently named fragmentFactory on the provider factory. Because some screens hook extras and others hook the factory, how a ViewModel gets created depends on which screen you are in. I want one hook point. I'm choosing the factory over the extras because half of the classes already override getDefaultViewModelProviderFactory.

So in this dialog I replace the extras override with a getDefaultViewModelProviderFactory override. It returns O6.DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), typed as androidx.lifecycle.ViewModelProvider.Factory, and I drop the ViewOwnerHelper import. The sibling fragments get the same treatment. The CreationExtras import may now be unused and still needs a check. A test should confirm that the dialog's ViewModels still resolve and receive their injected dependencies.